The helper in VideoActivity that turns a caught Throwable into a stack-trace string uses misleading local names such as arrayOfStringWriter and tmpThrowable. No arrays are involved, which makes the method harder to read. The names should say what each value holds, and the method should behave exactly as it does now.

Today getThrowableMsgStr creates a StringWriter and wraps it in a PrintWriter. It prints the throwable's stack trace into that writer, then walks e.cause and prints each cause's trace too. It reads the writer back into str and logs it with LogUtil.debug under TAG. Any exception along the way goes to the catch block. The names arrayOfStringWriter and arrayOfPrintWriter suggest arrays, and it is unclear why they were named that way. tmpThrowable hides the fact that the loop is walking the cause chain.

I am only renaming: stringWriter, printWriter, and cause for the loop variable. The control flow, the comment, the log call and the catch stay as they are. Since Throwable.printStackTrace probably already prints "Caused by" sections, the extra loop may repeat cause traces. That needs its own look and is not part of a rename. A test should confirm that the returned string, and the logged text, match the current output for a throwable with a nested cause.